The compass response view-data builder relies on helpers with unclear names for its argument null checks and for sizing the result list, so a reader cannot tell what they do without chasing them down. These calls should read as the standard Kotlin runtime helpers they are, with behaviour unchanged, to keep the builder code understandable and maintainable.

Right now the entry method calls njx.d on each of uri, components, uiStates, renderLocation and headerAttributes, passing the parameter name. From that pattern, it is a non-null parameter check. It then sizes the viewDataLists ArrayList with nhl.G(components), which looks like a helper that returns an initial capacity from the collection's size. The names hide the intent, and the same helpers appear across the builder package: CompassUnitBuildArguments, ContainerAttributes, OfferViewDataBuilder and the empty-search-results builder. So I plan to switch all of them to the named Kotlin runtime calls: Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual in equals, and CollectionsKt.collectionSizeOrDefault for capacity. I prefer that to writing local helpers, because those calls are probably exactly what the existing helpers do.

In this file I only swap the two imports and the call sites. The loop over components and its fallback-builder handling stay as they are. Nothing should change in behaviour, so a test should check two things. First, passing null for each parameter still fails, and the message names that parameter. Second, for a given set of components, the built view-data lists come out in the same order and contents as before.